GroupList and ContactManager still hold explicit casts that generics make pointless, such as casting elements of a typed list to GroupKind and values from a typed map to String. They add noise and IDE warnings. Remove the redundant casts without changing behaviour.

GroupList extends ArrayList<GroupKind>, so get(i) and a typed iterator's next() already return GroupKind. The (GroupKind) casts in the lookup-by-id loop and in the method that collects group ids do nothing. The same holds in ContactManager, where map.get("user_id") and map.get("contact_user_id") are cast to String. That map is probably typed with String values, because nearby calls such as setUser_id_139 and setUsername take map.get results with no cast. I want to remove only the casts and keep the code otherwise as it is.

The (int) narrowing of getGroupId() stays, along with its comment about ids beyond the int range wrapping, because Integer.valueOf has no long overload, so removing it would not compile. The raw ArrayList return type also stays, so callers are unaffected. The odd isEmpty check before setUserId is out of scope here. I need to confirm the iterator in GroupList is declared as Iterator<GroupKind>, because without that dropping the cast won't compile. A test should check that lookup by id still returns the matching GroupKind or null, and that the collected ids keep their order and their int-narrowed values.